The rebate calculator mixes up its inputs. The rate a user enters, the lots, and the fee parts (spread and commission) feed the wrong amounts, so percent-of-fee gives wrong results. The form should hold one rate field with clear meaning, so that totals, rebate per lot and fee per lot come out right in every mode. The history card's "rebate per lot" row should show that rate.

RebateInputs currently has rebateRate, commissionRate and commissionAmount alongside lots, averageSpread and commission. activeAmount picks lots, averageSpread or commission by mode. The view model reads these names with different meanings, so the amount and the lots it is paid on get crossed. I am collapsing the form's state to a single `rate` field, the rebate per lot in money, pips or percent of the fee depending on mode. I keep the view model's old names as computed views over the form fields: rebateRate maps to lots, commissionRate to averageSpread, and commissionAmount to commission. That avoids rewriting the view model.

Every reader of the old field has to follow. Here in MultiPurposeHolder the history card's rebate-per-lot row should format inputs.rate. The rebateRate name still compiles but now means lots, so leaving it would silently show the wrong number. InputChangeHandler drops the two removed constructor arguments. The spread and commission fields only show for mode 2. outputCurrency falls back to the account currency when the rebate currency is empty. Tests should cover the money-per-lot rebate per lot of $2.5. They should also check percent of fee with spread 1 and commission 7 on EURUSD, which gives a fee of $8, a rebate per lot of $4 and a total of $40.